The store's filtering interface is still named Criteria2. The numeric suffix suggests a second version exists, but there is only one, and that confuses anyone reading the store or writing a filter. It should simply be called Criteria everywhere it is imported, implemented or referenced.

Today ElementStore.requestListMatching takes a Criteria2<T>. It pulls the per-key map from ListDispatcher.listeners, typed Map<Criteria2, LoadableList>, and wraps the key and criteria in a KeyedCriteria. Nothing in this file depends on the "2". It is only a name, but it makes readers look for a Criteria1 that does not exist. I want a pure rename with no change in behaviour. A second interface plus a deprecated alias would double the surface for no gain.

The rename has to land everywhere in one step, or the build breaks. That covers the import here and the local map type, ListDispatcher.listeners, KeyedCriteria's field and constructor, ElementList's Optional field and constructor, DataStore.queryWith, and each implementer: AdCriteria, RegistrationIdFilter, RegisteredFilter, StickerIdFilter, StickerPackIdFilter and OwnedStickerPackFilter, including their @Override comments. Matching and map-key lookups rely on each implementation's own equals/hashCode, which stays as it is. A clean compile plus the existing list-filtering tests should be enough. A leftover reference to Criteria2 in code would fail to compile.